The RunCommand_Bean class, which wires ApiArguments, AuthArguments, IgnoreArguments and ReportingArguments into RunCommand, is hard to read and maintain. Its constructor parameters have positional names that do not say which supplier is which. Its local variables carry odd "$$" suffixes. It has redundant casts, repeated fully-qualified class names and a needless local alias. I want it to read like ordinary hand-maintained Java, in line with the sibling bean classes getting the same tidy-up. Behaviour, injected fields and error messages must stay exactly as they are.

Right now the RunCommand_Bean constructor takes four Suppliers named arg0_FieldValue through arg3_FieldValue and stores them into injectProviderSupplier1 through injectProviderSupplier4. It then builds the bean's types set from Runnable, RunCommand, picocli's CommandLine$IExitCodeGenerator and Object, using the context class loader. doCreate makes a new RunCommand and fills apiArguments, authArgs, ignoreArguments and reportingArguments. For each one it fetches an InjectableReferenceProvider, makes a child CreationalContextImpl, calls get and casts the result. If a RuntimeException occurs, it is wrapped with a message naming the field. create rethrows RuntimeExceptions and wraps anything else in a CreationException. get adds the instance to the parent context only when the creational context has dependent instances.

None of that logic is wrong. The trouble is readability. Names like cl$$, ctx$$, cause$$ and e$$ are valid Java but unusual, and the positional parameter names force a reader to count arguments to know which supplier feeds which field. The casts such as (ApiArguments) are redundant, because the provider is already typed as InjectableReferenceProvider<ApiArguments>. CreationalContextImpl is spelled out in full as io.quarkus.arc.impl.CreationalContextImpl in places, yet the same file already uses the simple name as a type, so the import must be there. In get, the local "InjectableBean bean = this" exists only to be passed on once.

The plan is a purely mechanical cleanup with no behavioural edit. I will rename the constructor parameters after the fields they feed, drop the "$$" suffixes, remove the redundant casts, and use the simple CreationalContextImpl name for child and addDependencyToParent. In get I will pass this directly. I could also restructure doCreate into a loop or a helper, since the four blocks are nearly identical. I will not, because the per-field error messages and distinct generic types make the explicit blocks clearer, and this change should stay low-risk. I will also leave io.quarkus.arc.impl.Sets.of fully qualified, to keep the scope tight.

One detail needs care. Once the constructor parameters are named injectProviderSupplier1 through 4, they shadow the fields of the same names. Every assignment must keep the explicit "this." prefix, or the fields stay null and doCreate fails on the first get with an "Error injecting ..." RuntimeException wrapping a NullPointerException. The catch variable rename to "undeclared" and the local "cl" must not clash with anything in scope. Removing the casts is safe only while the generic parameter on each provider matches the field's type, and it does for all four.

The companion bean classes probably need the same treatment so the codebase stays consistent: TemplateFuzzCommand_Bean, TestCaseListener_Bean, RandomFuzzer_Bean and likely others. In those classes some suppliers are not stored directly but wrapped, for example as a CurrentInjectionPointProvider for a config property. Their parameter names should say so, as appVersionDelegateSupplier does. I should check each for unused imports left behind after casts or locals go away.

A test should construct RunCommand_Bean with four stub suppliers and check that the types set still holds exactly Runnable, RunCommand, IExitCodeGenerator and Object. It should check that create fills all four fields from the matching supplier in order, so a swapped or shadowed assignment is caught. It should check that a RuntimeException from a provider surfaces with the same "Error injecting ..." message. Finally, get should return the instance without calling addDependencyToParent when there are no dependent instances.